In PlatformCodeReader, the local that holds the decrypted platform code is named code2. The name says nothing about what it holds, and it sits right beside the raw code it came from, which makes the read path harder to follow. It should get a name that says it holds the decrypted value. Behaviour should stay the same.

Right now the method returns null if code is empty. Otherwise it runs the code through PlatformUtil.decryptHardwareCBC and stores the result in code2. It returns null unless JsonChecker.isJsonString accepts that string. Then it parses the string and caches optString("pc", null). The name code2 suggests a second code, not the decrypted form of the first. That makes the JSON check and the parse look like they act on some other input. This fits the wider cleanup under way, where unclear names such as logTag "b", TAG "e" and class a are being replaced with descriptive ones.

I'll rename the local to decryptedCode in its three uses and leave everything else alone. The null returns, the caching rule (a missing "pc" key is returned but not cached) and the JSONException handling all stay as they are. The variable is local, so no callers need to change. Any test should only confirm that the same inputs still give the same outputs.